The thumbnail loader and the contact head loader each repeat the same two steps after decoding a bitmap: put it in the manager's bitmap cache, then notify observers on the main thread. The two copies can drift apart, so this should live in one place that every bitmap loader shares.

Right now FileThumbLoadRunnable.run decodes a thumbnail with DingdongFile.loadThumbnail. On a non-null result it puts a BitmapCacheEntry into DingdongBitmapManager.getBitmapCache(manager) under key. It then posts a BitmapLoadedNotifier to the main thread through DingdongHelper.postToMain. ContactHeadLoadRunnable does exactly the same after BitmapFactory.decodeFile. Any change to caching or notification would have to be made in both, and probably in other loaders too.

I'll move the cache-then-post pair into a static package-private helper on BitmapLoadedNotifier, since that class is already what gets posted and already knows the manager, keyObject and bitmap. Both runnables then call it with their key and keyObject. The order must stay the same: cache first, then post, so an observer woken on the main thread finds the entry. The null check stays in the callers, so a failed decode neither caches nor notifies. The DingdongHelper import moves to the notifier. A test should check that after run() the cache holds the entry under key and the notifier gets posted, and that a null decode does neither. Other loaders with the same pair still need a look.